ProcessTextLauncher still talks to the androidx Composer directly. It casts its fourth argument to Composer and calls that class's change-tracking and skipping methods. The rest of the composable glue in the package has moved, or is moving, to the project's own composition scope type. Other callers such as ScopedInvoker, ContentInvoker and ScrollableListContent already cast to ComposeScope. This class is now the odd one out: it pulls in the androidx import and probably no longer lines up with what ComposableContent.render expects. It should use the same scope type and the same run-or-skip decision as its siblings, while its dirty-flag logic stays exactly as it is.

Both branches of the switch in invoke do the same thing. Each casts p1 to ContentConfig, p2 to ContentParams, p3 to Function0, p4 to Composer and p5 to an int of incoming flags. It then builds a dirty mask. For config, if bits 0x6 are unset, it asks the composer whether the value changed: 4 for changed, 2 for unchanged. It uses instance comparison when bit 0x8 is set. For params it does the same with 32 and 16, choosing instance comparison on bit 0x40. content is always compared by instance and gives 256 or 128. Finally it checks whether (mask & 0x493) differs from 0x492 or the composer is not skipping. If either holds, it calls ComposableContent.render with mask & 0x3FE. Otherwise it calls skipToGroupEnd.

The problem is only the type the work is done against. The other invokers in the package now cast to ComposeScope. ScrollableListContent already makes its run decision with a single scope call that takes bit 0 and a "something changed" boolean. Keeping Composer here leaves one class tied to the androidx import. It also probably passes the wrong type into ComposableContent.render, which likely takes the scope type like the other render helpers. So I'm switching the cast to ComposeScope and using its API. changed becomes isChanged, changedInstance becomes isInstanceChanged, and skipToGroupEnd becomes skipGroup.

For the run decision I'm replacing the hand-written "mask check || !getSkipping()" with shouldRun(dynamicMask & 0x1, (dynamicMask & 0x493) != 0x492). I could keep the old two-part condition if the scope exposed a skipping getter. But ScrollableListContent already uses shouldExecute(intValue & 1, …), so folding the decision into one call matches how the rest of the code base asks the question. It also leaves room for the scope to handle bit 0, the forced-recompose bit, on its own terms. I need to check that shouldRun and shouldExecute agree on meaning, or that one wraps the other. Either way the result has to be true whenever the old condition was true. Bit 0 is inside the 0x493 mask, so a set bit 0 already makes the boolean true. Passing it separately must not turn a run into a skip.

Edge cases stay as before. If the caller has already settled a slot's bits, for example i & 0x6 nonzero, that argument is not queried again and the incoming bits are kept. The case the existing comment describes, i = 0x400 with nothing changed, still gives 0x492 and the second argument false. Then skipping depends only on the scope. Bit 0 and everything above 0x3FF are still masked off before render. The comments about the flag layout remain accurate and stay.

The Function0 import is going away with the Composer import, yet content is still cast to Function0. I need to confirm that a Function0 type resolves in this package, as Function2 seems to for ScopedInvoker and ContentInvoker. Otherwise I should change the cast to whatever zero-arg function type the sibling classes now use. Function5 in the implements clause needs the same check. Whatever calls ProcessTextLauncher.invoke must now pass a ComposeScope in the fourth slot, which is probably already true if the caller was migrated alongside the others.

A test should drive invoke for both modes with a fake scope. With i = 0x400 and every comparison reporting unchanged, shouldRun should receive bit 0 = 0 and false. If the fake then says skip, skipGroup is called and render is not. If any argument reports changed, render should get the expected mask with bit 0 and the high bits cleared. With bit 0 set in i, render must run regardless. It should also check that isInstanceChanged, not isChanged, is used when bits 0x8 or 0x40 are set.